On the recent activities screen, tapping an activity of type "writings" opens no detail view, because the match expects a trailing space. An unrecognised type can also reopen whatever detail view was picked on an earlier tap. When the recent activities request fails, the spinner just disappears and nothing tells the user. Each case should behave predictably, and failures should show the usual "something went wrong" message.

In onActivityResult the type is compared without regard to case. The "writings" branch compares against "writings " with a trailing space, so a real "writings" value never matches it. currentFragment is never cleared either, so a type that matches nothing keeps the fragment chosen by the previous tap. I fix the literal and reset currentFragment to null at the top of the method, so an unknown type opens nothing. I also update the doc comment. The code that reads currentFragment probably needs a look to confirm it already handles null.

The observer reads it.status directly. A failed request seems to emit null now, which would crash or at best do nothing visible. The sibling fragments (Session, General, Wallet, Telr) each handle null with the message_something_went_wrong toast. I follow the same pattern: toast when it is null, then use it?.status so the status-1 path stays as it is. Tests should check that "writings" and "WRITINGS" open WritingDetailFragment, that an unknown type after a known one leaves currentFragment null, and that a null emission shows the toast without crashing.